The notice composables and other UI entry points type their one-argument callbacks as the project's own `mm.c_2`. Because of that, callers cannot pass standard Kotlin one-argument functions, and callback types differ across the UI layer. These signatures should accept Kotlin's standard one-argument function type everywhere.

In l8_2, the notice title (`q`), body (`o`) and item-list (`k`) functions all take `onClickableText` as `mm.c_2`. `k` passes that callback on to `app.data.j1_2.f` for each `jh.a_2` item. `q` and `o` only emit Text nodes and do not invoke the callback. So the change here is purely a type change: I retype the parameter to `kotlin.jvm.functions.Function1` and leave the bodies alone. Keeping `mm.c_2` and wrapping it at call sites would also work, but it adds adapters everywhere and keeps two competing callback types alive.

The `k` → `j1_2.f` link means `f` has to change in the same step, or `k` no longer compiles. The same applies to other `mm.c_2` users such as Checkbox, the dropdown, the bottom-sheet host and the sheet content class. Where one of them calls `.j(x)`, the call becomes `.invoke(x)`. I still need to search for any remaining `mm.c_2` callers or implementors. A test should pass a plain Kotlin lambda through `k` and confirm each item still renders as a Text node.